A small tidy-up of the Google auth helper. The token fetch in the worker's run() declares a local variable that serves no purpose, and the request-code check in onActivityResult has a redundant pair of parentheses. Both add noise when reading the auth flow and should be cleaned up without changing behaviour.

In run(), I declare `access` as null, assign it from GoogleAuthUtil.getToken(context, email, scope) inside the try, and use it only once, in resultToken(0, access), before m_Activity.finish(). Declaring it outside the try suggests it is needed in a catch block. It does not appear to be, at least in the UserRecoverableAuthException handler as far as I read. Passing the getToken call straight into resultToken keeps the order the same. If getToken throws, resultToken is never called and finish() is skipped, just as before. I keep the success comment where it is.

In onActivityResult, the condition that checks for 101 or either recovery request code is wrapped in an extra pair of parentheses. Dropping them changes nothing in how it evaluates. The null-data branch reporting error 1 stays as it is. No other code needs to change, and any test should only confirm that success still reports code 0 with the token and that the handled request codes are unchanged.